The flag that records a user dismissing the push-notification banner is written and read through two hand-typed copies of the same raw string key. A typo in either copy would quietly bring the banner back or hide it for good. Both places should share one storage key definition.

When the banner's close button is tapped, the click handler stores the close time under `KvStorge.KEY_PUSH_CLOSE_LAST_TIME` and sets a boolean under the literal "key_push_del_is_click". Later, `checkPushTips` reads that same literal. If it is true, the banner shows only when `isRestorePushMessage()` allows it. Otherwise it shows whenever notifications are off. The close time already goes through a named constant on `KvStorge`, but the clicked flag does not. Nothing ties the write to the read except that the two strings happen to match.

I'll route both the write and the read through a key constant on `KvStorge`, matching how the close-time key is handled. I'm not adding a local constant in the fragment, because other code probably reads these push keys too. The key's string value must stay exactly "key_push_del_is_click". Otherwise users who already dismissed the banner would lose that state after updating and see it again. So I need to check that the `KvStorge` constant holds exactly that value. A test should check three things: dismissing the banner and calling `checkPushTips` hides it unless `isRestorePushMessage()` is true; with the flag unset, it shows when notifications are off; and a flag stored under the old literal is still honoured.